While a rotate or flip is running in the background, the photo view still accepts touches, further rotate/flip requests and save requests. Tapping rotate twice or saving mid-rotation can work on a half-updated bitmap and crash or produce garbage. Saving a selected area that reaches past the bitmap edge throws and kills the app. A save that fails with a file error still reports success. Resetting the view also leaves the old vertical offset in place. I want the view to ignore input and saves while an operation is in progress, to survive bad areas with a short message, to report failures correctly, and to reset fully.

The view already has an `m_Processing` field and a `Rotate90Thread`/`RotateM90Thread`/`RotateHorzThread`/`RotateMirrorThread` family of entry points that start an `ImageProcess` thread. Nothing in those entry points looks at or sets the flag, though. `onTouchEvent`, the area-cut save and `SaveImage` also run regardless of whether a thread is rewriting `m_Bitmap` and the dimensions. That is the root of the double-rotate and save-during-rotate trouble. The thread and the UI can use the same pixels and the same `m_nWidth`/`m_nHeight` while one side is only halfway through.

I'll make the flag a real guard. Each of the four thread starters returns at once if `m_Processing` is non-zero, and otherwise sets it to 1 before starting the thread. Since they run on the UI thread, a plain check-then-set is enough here and I don't need a lock. `onTouchEvent` swallows events (returns true) while processing, and `SaveImage` and the area-cut save return early. I'm also widening the field from private to package-private. The code that clears it when the work finishes probably sits in the `IMAGEPROCESSFINISH` handling, and that needs a look to confirm it resets the flag and can reach it. This is the simplest route. Disabling buttons in the activity would also work, but it would not cover touches on the view itself, and it would spread the state across classes.

The risk with a busy flag is that it gets stuck. The four pixel routines each allocate `mPix` and return 0 on `OutOfMemoryError`. Today that path never signals completion, so once the flag is set the view would stay frozen for good. I'll send `IMAGEPROCESSFINISH` on each of those OOM returns so the finish path always runs. The normal completion path presumably already sends it, which I should check.

For the area save, `Bitmap.createBitmap` with `sx`, `sy` and a size of `cutsize / mRatio` throws `IllegalArgumentException` when the rectangle runs past the bitmap. That happens after rotation changes the dimensions, or when the selection sits near an edge. I'll catch it, log it, show the message in a short `Toast` on `m_Parent`, and return before scaling or writing anything. Clamping the rectangle is an option, but it would silently save a different crop than the user picked. In the other save path, which writes `saveBitmap`, I'll add an `IllegalArgumentException` catch beside the existing `IOException` and `OutOfMemoryError` ones so it can't escape.

In the method that returns 1 for success, the `FileNotFoundException` and `IOException` catches only print the trace. Control then falls through to `saveBitmap.recycle()` and `return 1`, so callers get success on failure. Both catches now return 0. The reset routine sets `m_DesRect.right` twice, first to 0 and then to `m_nWidth`, and never resets `top`. The first of those should set `top` to 0 so the destination rect starts at the origin again.

For testing, the thing to pin down is that a second rotate request while one is running does nothing. Touches and saves during processing should be ignored, and after the thread finishes, including when it hits the OOM path, the view should accept input again. An area selection crossing the right or bottom edge should show a toast and write no file. Forcing a write failure should make the save method return 0. After a reset, `m_DesRect` should be (0, 0, m_nWidth, m_nHeight).